The lookup table in Assets is named sineTable, but every entry holds the cosine of 2πi/2048 in 4096ths. The name misleads anyone reading the trigonometry code. The table should be named for what it holds so callers read correctly, and its values and behaviour must stay exactly as they are.

In Assets, the static initializer fills a 2048-entry short array with floor(cos(i·π/1024)·4096 + 0.5). That is a cosine table in fixed-point 4096ths. The comment above it even says sine comes from indexing at 512 − a & 2047, yet the field is called sineTable. That contradiction is the whole problem. I will rename the field to cosineTable and update the comment to match. The contents, the size, the rounding and the index trick stay untouched. Relabelling the table as sine and changing the values would break every caller that relies on the cosine layout, so the name is what must move.

This fits a wider pass of renames across the code, such as the save-layout constants and the PlayerState fields. Every reference to Assets.sineTable elsewhere, probably in the road or sprite maths, must move to the new name or the build fails. A check should pin down that the table is unchanged: cosineTable[0] is 4096, cosineTable[512] is 0, and cosineTable[1024] is −4096.